Several names across the app are misspelled or meaningless, so the code is harder to read and search. Examples are `extracted` in MainActivity, the adapter's `setChecheckedPosition`, and `sFormul3`. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MainActivity, the private helper that swaps a support fragment into content_frame is called `extracted`. That name describes nothing. The helper replaces the fragment with the support FragmentManager, checks the drawer item, sets the title, tells the adapter which row is checked, and closes the drawer. Its doc comment already sets it against selectItem, so `selectSupportFragment` fits. The adapter call it makes is the typo `setChecheckedPosition`, which the adapter now defines as `setCheckedPosition`. The two must be renamed together or the build breaks.

This is a rename only. I leave the extra-key strings and resource IDs alone, since those are contracts rather than identifiers. Every caller of `extracted` in MainActivity has to be updated, and any other user of `setChecheckedPosition` still needs a look. A compile plus a quick check that drawer selection still highlights the right row and closes the drawer is enough.